Tapping a slider widget to open its details sheet before the widget has received its first update crashes the app, because the widget's initial slider values are not set yet. The sheet should only open once those values exist, and never crash.

In SliderWidget, initialValues is a lateinit list. It gets a default of 0f inside handleAction if it is still unset. openDetails checks only BistableDetailsSheet.sheetShown, so it stops a second sheet from stacking on top of one already shown. Then it reads widget.initialValues right away. The comment in handleAction admits that handleAction has to run before the sheet opens. Nothing enforces that order, though. A tap that comes before the first update reads an uninitialized lateinit and throws.

I could set initialValues to a default in openDetails too. But that would show a sheet with made-up values before the real ones come in. I'd rather add a widget::initialValues.isInitialized check next to the sheetShown check in openDetails. A tap that early then does nothing. I'll update both comments to describe this guard. A test should tap before any handleAction call and expect no crash and no sheet. Then it should run handleAction, tap again, and expect the sheet to open.